The in-app update check misjudges versions. It strips the dots and compares whole numbers, so a server version of "2.0" counts as older than "1.0.0" and is never offered. A version with letters, like "1.0.0-beta", breaks the check altogether. Versions should be compared part by part. A malformed `loginUserInfo` payload from the page should not crash the app; it should just log nobody in. A failed image download should show the failure toast. The web page should now load over https. The WebView activity tests need to cover all of this.

Today the update check in WebViewActivity strips the dots from both the installed and the server version and runs each through Integer.parseInt, then compares the two numbers. That only works while every version has the same number of digits. "2.0" becomes 20, which is less than 100 from "1.0.0", so a real major upgrade is reported as "已经是最新版本". "1.0.0-beta" becomes a string that parseInt rejects, so the check throws instead of answering. The fix goes in AppVersionUtils.compareVersion. It splits on dots and compares each segment's leading number as a long, treating a missing segment as 0. The activity then compares getVersionName against getNewversion with it and offers the update only when the result is below 0.

I prefer a segment compare to padding or other tricks on the stripped string. The stripped form throws away the boundaries between segments, so 1.0.10 and 1.01.0 can never be told apart. Taking only the leading digits means "1.0.0-beta" compares equal to 1.0.0 rather than failing. Capping a segment at 18 digits keeps Long.parseLong from overflowing. KEY_SERVICE_VERSION is still stored in the dotless form, and I leave that alone.

In the test, checkUpdateOffersOnlyANewerApk gains "1.0.0-beta", which must answer "already latest", and "2.0", which must offer the dialog, alongside "1.0.10". Two cases now open a dialog, so I reset ShadowDialog on every loop. Without that, the waitFor for "1.0.10" would be satisfied at once by the dialog left over from "2.0", and the toast assertion would race. The expected-null condition becomes a match on "2.0|1.0.10". The final dialog checks still read the latest dialog, which comes from the last case.

The loginUserInfo bridge currently wraps an IOException from parsing into a RuntimeException. A page sending broken JSON should not take the app down. I change it to print the stack trace and return. The test first sends "{not json" and asserts that AMTApplication.getUserInfo() is still null, then goes on with the valid user as before. In the download test, I first ask for "missing.png", a relative path that cannot load. It must produce "下载失败,请稍后再试" before the real image saves.

The saving and sharing work runs on worker threads that call Looper.loop. Those threads can outlive a test and leak into the next one. TestBackend.waitNoLooper waits until no thread has both a Looper.loop frame and a frame from the given owner class. I call it at the end of the download test, and in BigImageActivity2Test after its save toast. The key test also presses volume-up twice and asserts the activity is not finishing. That pins only the outcome; the key handling itself still needs a look.

The loaded page and onPageFinished URL change from http to https for webapp.example. The expected ptx_version script stays the same. The URL change is probably set in configuration elsewhere, which I still need to check. Alongside this, the image picker requests PermissionUtils.READ_IMAGES. That is READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before it, since the media permission does not exist on older releases. WebView content debugging is tied to the app's debuggable flag instead of always being on.